The view holders and screens still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them as noise. The codebase should drop these casts everywhere without changing behaviour.

In UploadViewHolder the constructor looks up thumbnail, progressBar, infoText, statusIcon and successIcon with an explicit cast on each findViewById call. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Removing them makes the code shorter and clears the redundant-cast warnings. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The call to successIcon.setVisibility(View.GONE) is unchanged.

I am applying the same cleanup across the project, including ImageInfoAdapter, WishersAdapter, FamilyTreeFragment, ViewTreeActivity and NewMessageActivity, rather than suppressing the warning. One thing still needs checking: a call whose result is chained, with no typed assignment, cannot infer its type and must keep its cast. No new test is needed. A successful compile and the existing screens rendering as before are enough confirmation.